The particle-spawning code in ShulkerEndermite has an explicit cast to ParticleOptions on ModParticles.BLUE_PORTAL.get(), along with an import used only for that cast. These redundant casts clutter the code and hide the real types. They should go, with behaviour staying the same.

In ShulkerEndermite the particle call passes ModParticles.BLUE_PORTAL.get() through a cast to ParticleOptions, and that cast is the only reason the ParticleOptions import exists. The registered object is probably already a particle type that satisfies ParticleOptions, so the cast adds nothing. I should still check the generic type of the BLUE_PORTAL registry entry to confirm it compiles without the cast. I'll drop the cast and the now-unused import. The random offsets and position arguments stay as they are.

The same pattern shows up in SpawnEventHandler, where results of m_20615_ on EntityType.f_20531_, EntityInit.BABY_WITCH and EntityInit.WITHER_CAT are cast to the target class. I'll remove those casts in the same pass. Each depends on the entity type's generic parameter lining up with ZombifiedPiglin, BabyWitch and WitherCat. The existing null checks stay. A clean compile is the main test, plus a quick in-game look that blue portal particles and the baby spawns still appear.